On the landlord page, the "switch to tenant" button and the handling of a logout message do not work. Both call EventBus with `d(...)`, which is not a method that EventBus offers. Both should publish the tenant switch event, so that the Me screen swaps in the tenant view.

In `LandlordFragment`, the `tv_switchTenant` click and the logout branch of the login-event handler both call `EventBus.getDefault().d(new UserSwitchEvent("tenant"))`. The name `d` is unclear. The project imports greenrobot EventBus, whose publishing method is `post(Object)`, so this call probably does not compile or dispatch anything. I will switch both calls to `post`.

I am keeping the flow event-driven rather than swapping fragments here. The comment says the `UserSwitchEvent` handler in MeFragment saves "tenant" and replaces this fragment, and the tenant side relies on the same mechanism. The same bad call pattern appears in other classes:
- `TenantFragment`, the city, search and coupon screens, message detail, the bank screens and cleaning.
- Some of these also use `EventBus.a()` in place of `getDefault()`, and `a`/`c` in place of `register`/`unregister`.
- There are odd annotation and RxJava names as well.

All of these need the same fix.

Order and conditions stay as they are:
- `dealEventUM("landlord_switch_tenant")` still runs after the post.
- Only the exact message "logout" triggers the switch.

A test should check three things:
- A click delivers a `UserSwitchEvent` with message "tenant" to a registered subscriber.
- A "logout" event does the same.
- Any other message posts nothing.